The raw TLS request paths in HttpGeter misbehave in three ways. When a URL has no explicit port, the request tries to connect to port -1 and fails. When the server doesn't send a "Connection: close" header, the extracted response body is garbage, because the body is found by searching the joined headers and body for that text. The download path also never closes its socket, so connections leak, including when an error is thrown. I want requests to default to the HTTPS port, the body to be exactly what follows the headers, and download sockets always released.

Right now the query method parses the URL with URI and passes uri.getPort() directly into the socket. URI returns -1 when the URL doesn't spell out a port, so a plain https URL fails to connect. The download method does the same thing. Both paths build a TLS socket, so defaulting -1 to 443 is the right fallback in both. I'm not adding scheme handling, because these helpers only ever speak TLS.

Body extraction is the bigger bug. The read loop skips only lines starting with "HTTP/1.1". Every other line, headers included, gets appended with its line break stripped. The code then takes the substring after the first "Connection: close" plus 17. If that header is missing, indexOf returns -1, the offset becomes 16, and the "body" is the headers with the first 16 characters cut off. If the header is present but not last, the remaining headers leak into the body. The header could also be in a different case, or the phrase could appear in the body itself. Trying to patch the marker search just moves the fragility around. I'll follow the protocol instead: track an inBody flag. Before the blank line, I read the status line as before and skip all other header lines. The first empty line switches to body mode, and from then on every line is appended as before, line breaks still dropped. Since readLine strips CRLF, a header terminator shows up as a zero-length string, which is why the length check works. Status parsing still keys on "HTTP/1.1", so an HTTP/1.0 status line is still not recognised. That is outside this change.

For the download, I hoist the Socket declaration above the try so a finally block can close it when it isn't null. That covers both the normal return and the exception path. close can throw IOException, so it needs its own catch. I should probably check whether the query method closes its socket too, but that is outside this change.

A test should check three things. A URL without a port connects on 443. A response without a Connection header yields exactly the body. A response whose body contains "Connection: close" keeps it intact. Separately, a failed download should still close the socket.